Several configuration classes use confusing or misspelled local names, such as configConfiguratorContent, mapLockValues, parsed_config and properitesConfigDB, plus throwaway temporaries. This makes the edit-lock lookup and related code harder to read. Names should describe what they hold, and behaviour must stay exactly the same.

In fetchEditLockStatus the cached content found under EDIT_LOCK is held in a variable called configConfiguratorContent. The loop variable over its map entries is called map, although it is one entry. The parsed result is called mapLockValues even though it is a single EditLock. I rename these to editLockContent, entry and editLock. I also drop the temporary value string and pass entry.getValue() straight to gson.fromJson. The control flow does not change: a null content skips the loop, a null parse is skipped with continue, a parse exception is swallowed, and the first non-null lock is returned.

The same cleanup applies to the sibling classes. In RedisConfigWriter I inline one-use temporaries. In BasicXMLConfigurationTransformer I rename parsed_config to camelCase and decUtil to cipher, and inline a temporary. In DBConfigWriter I fix the spelling of properitesConfigDB, both in the static field and in the local that shadows it. Every reference to that name in DBConfigWriter probably needs checking so none is missed. Existing tests should keep passing unchanged. A test of fetchEditLockStatus with a mix of invalid and valid entries would pin down the skip-then-return behaviour.